Equipment advancement accepts a request in which the equipment being advanced (the key) also appears among the material equipment IDs. An item should never be consumed to advance itself. Such a request should be rejected the same way as insufficient materials.

In requestHandle, the material list is built from equipIds through getDepotEquipmentArray. The only check is that the result is non-null and its length equals star + 1. Nothing stops the caller from putting key, the ID of the equipment being advanced, inside equipIds. If that happens, the target item counts as one of its own materials. The request then passes the count check, and the later processing probably consumes the item it is meant to upgrade.

The simplest fix is to extend that same guard. I'll add a small helper that scans equipIds for key and tolerates a null array. If key is found, the request gets the same "装备不足" log and the same RAW_NOT_ENOUGH error as a material shortage, so clients see no new error type. Filtering key out of the list silently would hide a malformed request, so I'd rather reject it. A test should send valid IDs that include key and expect RAW_NOT_ENOUGH. A second test should confirm that a valid request without key still proceeds.